The recipe title cell still reaches for colours through the old `AOSPUtils` object. The rest of the codebase is moving to the common top-level helpers. This cell's light-mode text colour lookup should use the same helper style. That keeps the utility surface consistent and lets the old object wrapper be retired without this cell breaking.

Right now `RecipeTitleFromFloatingCell` sets the text to `Color.WHITE` when `ThemeUtils.isDarkMode()` is true. Otherwise it calls `AOSPUtils.getColor(2131099724)`. The colour helper now lives as a top-level `getColor` in `com.selrolix.dalsaren.common`. Sibling cells such as `RecipeStepTitleCell`, `RecipeIngredientCell` and `NoteItemView` are switching to it in the same pass, and `NoteItemView` also picks up `expandTouchRect` and `setRoundedBackground` as extension calls. So here I only swap the import and the call site.

The dark-mode branch and the numeric colour id stay exactly as they are. I'm not swapping the raw id for a named `R.color` reference in this pass; that would be a separate cleanup. It is worth confirming that the top-level `getColor` resolves the id the same way the old object method did. It is probably fine because it is the same package. I also need to make sure no other `AOSPUtils` reference remains in this file. A test should check that in light mode the text colour equals the resolved resource colour, and in dark mode it stays white.